Rotating a falling piece behaves wrongly. Whether a turn is allowed is judged against the wrong shape, so pieces can turn into walls or settled blocks, and can be refused when there is room. The check can also fail outright near the board edge. Rotation should be allowed exactly when the current piece's next orientation fits on the board. The saved-game store is also left open after loading, so it should be closed once read.

canRotate currently builds `ch` from `nextType` and `nextRotation`, which belong to the preview piece, and then never uses it. The offsets it tests are read from `pieceTable[pieceType][rotation]`, the orientation the piece already has, and decoded with `- 49`. So the test checks neither the shape being rotated into nor, probably, the correct cell positions. The fix is to step `rotation` forward, wrapping after 3 to 0, and decode `pieceTable[pieceType][next]` from `ch`. I'm using `- 48` so that a '0' digit maps to offset 0. I still need to confirm this matches how `blockOffsets` is decoded elsewhere.

There is an edge case. When an offset lands on a column at or below 0, at or past 11, or on a row at or below 0 or at or past 21, the code flags it, but it then still reads `cells` at that index. That read can run past the array. I'll skip the cell lookup once `canInsert` is already set. The existing lift-out and put-back of the current piece around the test stays as it is.

Apart from rotation, `loadGame` opens the SaveStore, reads record 1 and leaves the store open. I'll close it right after the read. PlayCanvas now repaints from `board.pieceY`, and tests read it directly, so `pieceY` has to be public.

A test should put piece type 0 at rotation 0 in open space and expect rotation to be allowed. It should then fill a cell the rotated shape needs and expect a refusal. Finally it should push the piece against each wall and expect rotation to be refused without throwing.